The progress bar composable takes its fill fraction through a parameter called `value`, which is vague at call sites and out of step with the Material progress indicator it wraps. Callers should pass the fraction under a name that plainly says it is progress, so usages read clearly.

StandardProgressBar currently takes a `value: Float` and forwards it to LinearProgressIndicator as `progress = { value }`, alongside colors, modifier and height. At call sites like `value = animatedProgress` it isn't obvious what the float means, while the underlying Material API calls it progress. The same cleanup is happening elsewhere, where SkeletonContainer's `visible` becomes `isLoading`, so this is a naming pass across shared components. I'll rename the parameter to `progress` rather than keep `value` with a doc comment, because named arguments at call sites carry the meaning better.

The lambda becomes `{ progress }`, which captures the parameter, not the composable. Kotlin resolves it fine. I'll update the inline comment that mentions "value changes" and the preview. Every caller passing `value =` by name breaks, including CreateFundActivity, so I need to search the project for the rest. A behaviour test isn't really needed. The compile plus the preview at 0.7f covers it.